The element source fragment in the photo picker has fallen out of step with the picker's shared view model and its one-shot event wrapper. It still uses the old video permission flag, the old way of recording the last user action before the picker closes, and the old event read call. The other picker screens are moving to the new shapes, so this fragment needs the same treatment. The goal is for it to build against them and behave exactly as before: album-change tracking still lands in the picker's tracking event, and one-shot events are still handled once.

Right now ElementSourceFragment reads `viewModel.isVideoAllowed` when it lazily builds the adapter. When the album changes, it records the change through `viewModel.imageBean.setLastActionBeforeEnd(ProductMelreBexEvent.LastAction.changed_album)`. Each `ViewEvent` handler unwraps its payload with `getContentIfNotHandled()`. The view model and event types are changing around it: the activity already reads `viewModel.videoAllowed`, and it writes `viewModel.pickerEvent.lastActionBeforeEnd = ProductMelreBexEvent.PickerAction.changed_source`. SystemPhotoPickerFragment and PhotoBrowserFragment unwrap events with `consume()`. This fragment is the odd one out, so it needs to move to the same names.

The fix is a straight rename. The adapter's video flag becomes `featureFlagsProvider.isSmartPhotoPickerEnabled() && viewModel.videoAllowed`. The album-change action becomes an assignment of `PickerAction.changed_album` to `viewModel.pickerEvent.lastActionBeforeEnd`, which matches how the activity records `changed_source`. Every `getContentIfNotHandled()` becomes `consume()`. I could keep a shim on the old names, but the sibling files are already switching, and one spelling across the picker is easier to reason about than two.

The handlers carry behaviour that has to survive the rename. `onScrollToElement` and `onElementDeselected` consume only when `isVisible`, so hidden sources leave the event for the visible one. Putting `consume()` outside that check would break this. `onBottomSheetChanged` takes a nullable event, so it keeps the `event?.consume()` safe call. `onAlbumChanged` still cancels `selectionJob` before starting new selection work, and I am not touching that ordering. The adapter is still built lazily, so the new video flag is read only once, on first access.

Other callers of the old names in files I am not changing here still need a look so that everything builds together. Tests should check these things. A visible source consumes a scroll or deselect event, and a hidden one leaves it unconsumed. A second `consume()` on the same event yields nothing, so multi-select and element-selected updates reach the adapter only once. An album change sets `pickerEvent.lastActionBeforeEnd` to `changed_album`. The adapter allows video only when both the feature flag and `videoAllowed` are true.